When a request on the my-photo screen fails and the server sends back a JSON array or plain text instead of a JSON object, the progress dialog stays up and no "网络错误" toast is shown. Every failure, whatever the response body, should close the progress dialog and show that toast.

The anonymous response handler in MyPhotoActivity only overrides the onFailure variant that takes a Throwable and a JSONObject. That variant calls dismissProgress() and shows the "网络错误" toast. The handler library probably routes failures by how it parses the body. A JSON array body would go to the JSONArray variant, and a non-JSON body (an HTML error page, an empty string) would go to the String variant. Their default implementations probably just log, so the dialog is never dismissed and the user gets no feedback.

I'll override both missing variants and have them forward to the existing JSONObject handler, passing (JSONObject) null. Delegating keeps the dismiss-and-toast logic in one place instead of copying it into three methods. The cast is needed to pick the JSONObject overload over the JSONArray one. The forwarded errorResponse is unused, so a null value is fine. JSONArray needs importing. A test should check that the dialog is dismissed and the toast is shown for a JSON array failure and for a plain-text failure.